The shared network client singleton, along with the search-history database singleton, is moving from being read as a property to being obtained through an accessor method. Every screen and view model still uses the old property form, so the app no longer builds. All callers need to move to the new accessor so the project compiles and every request behaves as before.

In this view model, toCreate, toUpdate and the loader for an existing paint customer each reach the API by reading RetrofitClient.instance and calling create(ApiService::class.java). From there they call createPaintCustomerForClient, updatePaintCustomerForClient or getPaintCustomerForClient. Once the singleton only offers a getInstance() call, those property reads stop resolving. The fix here is to swap each read for RetrofitClient.getInstance() and leave everything after it untouched: the request wrapping in BaseRequest, the `paintCustomerId ?: 0L` fallback, the progress-loading guard for the not-create, not-update case, the scheduler composition and the BaseObserver subscriptions with mCompositeDisposable.

I could add a local property or extension that restores the old `instance` spelling. That would hide the real accessor and leave two names for one thing, so I am updating the call sites directly. The same rename applies across the other view models and custom views that build ApiService, and to SearchGoodsHistoryDatabase callers. I still need to check the files I haven't opened for leftover `.instance` reads. The build is the main check. A test should confirm that create, update and load still reach the same endpoints with the same payloads.